The emoji picker panel (UPEmoJiLayout) still gets its layouts, view ids and dot drawables through the separate BaseUiResourceIds holder class. The market and trade screens are being moved off their own holder classes so they read resources straight from the app's generated resource class, com.tfisec.hksecurities.R. This panel should do the same. That way resource lookups are consistent across the app and the panel no longer depends on the holder class. Users should notice nothing: the same emoji pages, page-indicator dots and emoji items should appear and behave as before.

Right now UPEmoJiLayout takes every resource reference from BaseUiResourceIds. initView inflates BaseUiResourceIds.layout.up_adv_layout_emoji. initContent finds the ViewPager and the dots container through BaseUiResourceIds.id.viewPager and BaseUiResourceIds.id.ll_dots. Each dot ImageView starts with up_adv_icon_emoji_index_nor, and the page-change handling swaps the current dot to up_adv_icon_emoji_index_prs. The item adapter inflates up_adv_layout_item_emoji, and RHolder looks up iv_emoji. Nothing here is wrong in behaviour. The problem is that the indirection is out of step with where the project is heading.

The market handicap fragment, the device list adapter and the HK broker adapter are all dropping their own holders (MarketResources, TradeResources) in favour of com.tfisec.hksecurities.R. I want this panel on the same footing, so I'm importing that R class and replacing each BaseUiResourceIds reference with the matching R.layout, R.id or R.drawable entry of the same name. I could keep the holder and only change what it points at. That would leave a second lookup path that the other modules are abandoning, and every reader would still need to check whether the holder's constants really match the app's resources. Referencing R directly removes that question.

The main risk is names. The change only works if the app's R exposes up_adv_layout_emoji, up_adv_layout_item_emoji, viewPager, ll_dots, iv_emoji and the two emoji index drawables under exactly those names. Those resources need to actually be merged into the app's resource set, not left somewhere this module can't reach. I still need to confirm that before relying on it. The ids matter most: if a findViewById gets an id that exists in R but not in the inflated layout, it returns null. Then viewPager.setAdapter or the dot loop fails at runtime rather than at compile time. Everything else stays as it is. The emoji pages still come from EmoJiManager.getPage. The dot margins stay raw pixels. The selection loop still compares against the page position. Item views are still inflated with a null parent.

Once this is done, the BaseUiResourceIds import is no longer needed in this file. Whether the holder class can be deleted entirely depends on other users, which I still need to look for before touching it. The other modules are getting the same treatment, so I'm keeping this class's edit strictly to resource references and leaving its logic alone.

A test should inflate UPEmoJiLayout and check three things. First, the ViewPager and dots container resolve to non-null views. Second, one dot is created per adapter page. Third, after a page change, exactly the dot at the current position carries the pressed drawable and the rest carry the normal one. A check that an item view from onCreateViewHolder has a non-null iv_emoji would cover the last lookup.